The mini player has several small glitches. Its volume bar reacts to volume changes on any audio stream, such as ringer or alarm, when it should only follow media volume. Resuming from pause restarts or misplaces the progress animation instead of continuing where it stopped. The mute icon does not appear when the requested volume drops below zero. Playing a track by id from a cursor the player already holds leaves the track details showing the previous track. The player should track only media volume, resume progress smoothly, and always show the track that is actually playing.

The volume receiver reads EXTRA_VOLUME_STREAM_VALUE from every broadcast and mirrors it into the bar, no matter which stream changed. A ringer or notification change therefore moves the media volume bar. I plan to check EXTRA_VOLUME_STREAM_TYPE first and return early unless it is AudioManager.STREAM_MUSIC. Using -1 as the default makes an intent that lacks the extra get ignored. In the volume setter, the mute check fires only when volume == 0. The comment says this runs before clamping, so a request below zero skips the mute icon. Changing the test to <= 0 covers that case. The else-if still compares currentVolume == 0, so the down icon is still restored when leaving zero.

For resume (case 2), the current code calls pauseProgressAnimation() and then starts the player. Since pause() on ProgressBarAnimation toggles, that call probably meant to un-pause, but it cannot tell a paused animation apart from one that togglePlayWithId has rewound. I plan to read the bar's current animation before starting playback. If it exists and isPaused(), calling pause() resumes it. Otherwise startProgressAnimation runs from mediaPlayer.getDuration() and getCurrentPosition(), so a rewind or a missing animation starts at the real position. The cast assumes the bar's animation is either null or a ProgressBarAnimation, which I should confirm.

In togglePlayWithId, bindTrackItem runs only when the cursor changes, and it runs before setCurrentTrackById. So it binds the old current item, and when the cursor is unchanged it never binds at all. Moving the bind after setCurrentTrackById, outside the cursor check, fixes both problems. Tests should cover these cases. Only a music-stream broadcast moves the bar. Pause then resume continues the same animation, while a rewind restarts it from the player position. A negative volume shows the mute icon. Toggling a new id on the same cursor rebinds the views to that track.